The code that reads cached data keeps each parsed bean in a throwaway local used only once. In the password-door fragment, that local is even named `BaseMmkm`, the same as its class, which makes the code hard to read. Tidy these spots without changing behaviour.

On a cache hit for the `type=2222` key, the code parses `cacheConfigString` into a `BaseMmkm` and hands it to `MMKMview`. It then checks the network and refreshes when connected. The parsed object goes into a local named `BaseMmkm`. That compiles, but a reader has to stop and work out whether `BaseMmkm` means the type or the variable. The local is used exactly once, so I will pass `Json.toObject(cacheConfigString, BaseMmkm.class)` straight into `MMKMview`. I prefer that to renaming it to a lowercase local, which would still leave a single-use name.

Order and arguments stay the same. If `Json.toObject` returns null, `MMKMview` still receives null exactly as it does now. Whether it copes with that still needs a look, but I'm not changing it here. The cache key and the network branch stay untouched. The same single-use-local pattern shows up in the shopping, one-touch-door, neighbor and index screens, so I'll apply the same inlining there. A test should confirm that a cache hit still renders the view and still triggers the network refresh when connected.